The attribute map handed to an upload or an evaluation context stays live: a later `setAttribute` call changes what that holder sees. It should be a snapshot fixed at the moment it was taken, so each upload and evaluation works on consistent data.

As far as I can tell, `getAllAttributes()` on the manager gives back the store's own map, or a view of it. Callers then keep that map outside the store's lock. A `setAttribute` on a user attribute then changes it in place, which both races and alters an evaluation that is already running. I plan to copy the map inside the manager, under the same lock that writes use. Copying in every caller would also work, but it is easy to miss a caller, and the copy would happen outside the lock anyway. The copy is shallow. That is probably enough for scalar values like "gold" or 42, but nested values still need a look. I'll also check that setting a value to null still removes the key from the store without touching maps already handed out.

The test in `ExperimentEngineTest` takes the map while plan is "gold", changes plan to "silver", and asserts the held map still contains "gold" and not "silver". While in these callers, I'm also replacing the misleading accessors. The customer id comes from `getUserId()`, and tracking goes through `getStorage().trackEvent`. The anonymous id is read from `getStorage().getAppKey()`, and a comment explains that odd slot, since its naming is unclear.